The shared helper class that every screen imports as PhoneUtils has a misleading name. Besides masking and dialling phone numbers, it builds JSON objects, converts between fen and yuan for prices and red packets, and maps inspection node IDs to names and category codes. Anyone looking for the money or JSON helpers would never look under "phone". The class should get a general, app-wide name, and every caller should use it. Behaviour must stay exactly the same: prices, masked numbers, dialling and JS bridge results should not change.

Right now JavaScriptUtil calls PhoneUtils in four places. buildJsonObject returns the counter JSON. maskPhone fills in a nickname when the user has none. fenToTwoDecimalUp formats coupon_amount before CommonPayActivity.launch. dialPhone runs from the confirm button of the call dialog. Other screens use the same class for fenToYuan, fenToYuanDefault, yuanToFen, getZxNodeName and normalizeCodeToString. Most of these have nothing to do with phones, so the name says the wrong thing. That is the whole problem.

I will rename the class to AppUtils and change only the import and the qualifier at each call site. Method names, arguments and default strings like "0" and "0.00" stay as they are. I could split it into separate money, phone and node helpers, which the mix of methods invites. That would mean choosing a new home for each method and changing far more lines. A plain rename keeps the work mechanical and easy to review. A split can come later. The yuanToFen call in OwnersEvaluationActivity gets a string tag and flags, which seems odd for a currency converter. I am leaving that call untouched here and noting it for a separate look.

Every importer has to move in the same change. That includes CheckOpinionActivity, OrderLotteryActivity, NewProductDetailsFragment, CompanyProductDetailActivity, ProjectCheckActivity, OwnersEvaluationActivity, NewCheckInfoActivity and any others. Otherwise the build breaks. I should also search for the old name in reflection, ProGuard rules or string references. The @JavascriptInterface methods on JavaScriptUtil keep their names, so the web side sees no change. Tests should confirm that maskPhone, fenToTwoDecimalUp, fenToYuan and buildJsonObject return the same values as before for a few typical inputs.